In the personal radar album list fragment, the code that decides whether a new page continues the last date group uses a throwaway `bl` value plus a mutable copy, `blFirst`, which is badly indented. Tidy this into one clearly named flag so the grouping logic reads plainly, with no change in behaviour.

Right now `bl` is computed once. It is true when `lists` is non-empty, its last group is non-empty, and `list[0].ctime` equals `itemTime`. It is then copied into `var blFirst`, which sits at column zero. Inside the loop, `blFirst` routes same-date models into the last existing group, and it is cleared to false once a model is added to `listValue` or starts a new date. `bl` itself is never read again, so the copy adds nothing. The names also hide what the flag means, even though the surrounding comments already describe it as "continuing the last group".

I'll collapse the two into a single `var continuesLastGroup`, initialised with the same expression, and use it in both the check and the reset. I'll keep the `lists.size != 0` guard and the `list[0]` access exactly as they are, and keep the existing comments. The only change is the name and the indentation.

A test should pin down three things. A page whose leading run shares the last group's date appends to that group. Later same-date items go to `listValue`. An empty `lists` never appends.